The launcher test for the main activity only checks which home and mine tabs are visible. It never checks that the home banner image actually has a picture set. A blank banner would go unnoticed, so the startup test should fail whenever the banner shows nothing.

Right now StartTest's launcherShowsHomeTabThenMineAndKoinResolvesViewModels launches QBMainActivity and prints the screen texts. It then asserts that the first fragment is a visible HomeFragment and the second is hidden, clicks tv_tab_mine and goes on to Koin resolution. Nothing checks the banner. So a regression where the banner view exists but no drawable is bound would pass silently.

I want the simplest check that pins this down. Right after launch I'll find the ImageView with id banner and assert that its drawable is non-null. Checking visibility alone wouldn't catch an empty image, and comparing against a specific resource would tie the test to banner content, which probably changes. This needs an ImageView import. Since I'm adding assertNotNull next to assertEquals, I'll switch the JUnit Assert import to a wildcard. One edge case: if the banner loads asynchronously, the drawable may still be null at this point. That still needs a look.